On the main screen, several things do nothing. Choosing a photo from the gallery never sets the avatar image; only a camera shot does. The popup menu's entries for version, check update, change password and logout do nothing when tapped, and the menu stays open. There is also no way to reach settings from the header. These screens need to work so the start-to-main-screen flows behave and can be exercised by the new tests.

In onActivityResult, the branch that handles a picked image calls PubTools.getRealPathFromUri and throws the result away. So photoBase64Str is only filled in the fallback path that decodes photoPath. I want to decode the resolved path with BitmapFactory and run it through bitmap2Base, the same way the camera branch does. If getRealPathFromUri returns null, decodeFile probably returns null too, so bitmap2Base's handling of null still needs a look. The request codes 5 and 6 are small enough that they could probably clash with other codes in this activity or its base class. I am moving them to 95 and 96. Every startActivityForResult call that launches the camera or gallery has to use the matching new values, or the results will silently stop arriving. I am keeping the outer test as it is, an OR of the request code and RESULT_OK.

The popup menu's onClick body is empty. I am dispatching on the view id: action_version goes to checkVersion, action_checkupdate to checkUpdate, action_chgpwd to onBoChangePWD, and logout to onBoLogout. The popup then dismisses itself for any click, so an unrecognised view still closes the menu instead of leaving it open.

In the header setup, next to the existing button, I am adding a right button labelled with the setting string. It uses the same drawables and background and calls onBoSetting. Tests should check that tapping that button opens the settings flow. They should check that each menu item triggers its action and closes the popup, and that a gallery result with a data URI sets photoBase64Str.